WebActivity's WebView client is a class with an unclear, meaningless name, kt2Z7z8th9Z_2. It also lives in a package, com.baidu.oauth.sdkbqt.auth, that has nothing to do with the activity. This makes the loading logic hard to find and reason about. The client should sit beside WebActivity under a name that says what it does.

Right now WebActivity sets its webViewClient to kt2Z7z8th9Z_2(this, 1), imported from com.baidu.oauth.sdkbqt.auth. That class exists only to serve WebActivity: per its doc comment, it keeps the activity's isLoading and pageLoaded, and its onPageStarted sets activity.isLoading to true. It even imports WebActivity back from com.dream.common.ui.activity, so the two packages depend on each other for no reason. I'm moving it into com.dream.common.ui.activity and naming it WebPageClient. I keep the constructor (activity, method) and the callbacks exactly as they are, so behaviour doesn't change. The call site in WebActivity becomes WebPageClient(this, 1), and the stale import goes away. Since both classes now share a package, neither needs to import the other.

I'm not inlining it as an anonymous object in WebActivity. A named class keeps initData short. Next I need to search for any other references to the old name or package, such as other callers or keep rules. A check that loading a page still flips isLoading and pageLoaded the same way would pin this down.